The KeyboardDialog setup code has small bits of clutter: a redundant cast of the dialog to Window when centering it, an import that exists only for that cast, and a throwaway local for the show panel. Tidy these up so the constructor reads cleanly, with no change in behavior.

The setup block in KeyboardDialog adds a DialogCloseListener and sets a centered FlowLayout on the content pane. It then stores getShowPanel() in a local showPanel only to add it on the next line. It sizes the dialog at panelWidth + 20 by panelHeight + 20, calls AppState.windowPlacer.centerWindow((Window) this), and shows the dialog. Because JDialog already is a Window, the cast does nothing, and java.awt.Window is imported only for it. I drop the cast and the import, and pass getShowPanel() straight to add().

The one thing to check is that centerWindow has no overload taking a JDialog or another Window subtype. If it had one, removing the cast could change which method is called. Probably it takes a Window, but I will look before relying on that. JPanel remains imported, probably because it is still used elsewhere in the file. Nothing else needs to change. A test only has to confirm that the dialog still opens at the same size, centered, showing the panel.